The shape model carries two types that are being retired: the class behind `draw:rect`, and a separate polyline class that duplicates what the polygon class already handles. Every container that reads, writes or creates shapes still builds and casts to these old types. All of them should use the consolidated types, so that one type covers polylines and polygons and one covers rectangles. Documents must still round-trip unchanged: a polyline stays `draw:polyline`, a rect stays `draw:rect`, and shapes keep their document order.

In PageElementData, and in the same way in TableCellData, SectionElement, SlidePageParser and GroupElement, each shape is kept as a NamedValue under its element local name. Three places depend on that pairing. The read switch builds `RectElement2` for "rect" and `PolylineElement` for "polyline". The write switch looks up the name again with `indexOf` and casts the value. The create-by-name method builds an empty instance. The comments in these classes already warn that the name and the value type must stay paired. If I change the type in one of those three places and not the others, the result is a ClassCastException at write time rather than a compile error. So every container needs all three spots changed together, and that includes the files I haven't opened yet, such as the rest of GroupElement's add-shape switch.

Rectangles move to `MathElementFactory`, which keeps the same reader constructor, no-arg constructor and `writeElement` signature; its name is unclear for a rect shape, but the call sites only need those members. Polylines move to `PolygonElement`. I could keep `PolylineElement` as a thin subclass instead, but that would keep a redundant type around, and the element name already decides the output tag. `writeElement` receives the stored name, so a polyline stored under "polyline" should still be written as `draw:polyline` even though its value is a `PolygonElement`. SlidePageParser calls `writeTo` for polygons while the other containers call `writeElement`. I'll switch it to `writeElement` for consistency, after checking that `PolygonElement` exposes that method with this signature.

Tests should round-trip a page, a group, a section, a table cell and a slide, each containing a rect, a polyline and a polygon. They should assert that element names, attributes such as the points, and the order of shapes all come out unchanged. They should also check that shapes created by name serialise under the right tag.